Several identifiers in the wallpaper fragment and the main activity are misspelled or hard to read. The inner AsyncTask class in the wallpaper fragment starts with a lowercase letter, and some callback and variable names are vague. Rename them so they follow Java conventions and say what they hold, with no change in behaviour.

In the wallpaper fragment, the scaling code holds the missing height in a local named incresePercentage. That name is misspelled, and the value it holds is a height gap, not a percentage. The inner class applyImage extends AsyncTask, and the instance is created as applyImagetask. That lowercase class name reads like a method, which goes against Java naming. I'll correct the spelling to increasePercentage, rename the class to ApplyImageTask, and name the instance applyImageTask. These are local or inner-class names, so the references are the declarations, the percentage line, the construction site and the execute() call. The arithmetic, onPreExecute, and the execute() call stay as they are.

Related cleanups touch the main activity. selectedName actually holds an icon resource int, so it becomes selectedIcon. onPreExecute2 and onPostExecute2 become onPreExecuteIconRequest and onPostExecuteIconRequest. Those two carry @Override, so I still need to update the interface that declares them and whatever calls them, probably the icon-request task. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm the project compiles and that applying a wallpaper and the icon request dialogs work as before.